The word-list row holder, like the other view holders and activities, looks up its child views by bare numeric resource IDs. Nobody can tell which view each number means, and any change to resource generation quietly points the lookups at the wrong views or at nothing. The lookups should refer to views by their resource names, so they stay readable and stay correct when resources change.

WordViewHolder's constructor calls findViewById five times with raw integers: one for the play button, one for the placeholder, one for the word text, one for the progress bar and one for the favorite icon. Each result goes through Intrinsics.checkNotNullExpressionValue, and every result except the placeholder is then cast. The comments say a layout missing one of these views should fail at construction, not later at bind time. That guarantee only means something if the numbers match the IDs the build generates now. Literal IDs can drift when resources are regenerated, so the fix is to use the generated R.id constants: btn_play_word, placeholder_view, tv_word, pb_word_audio and iv_word_favorite. This file needs an import of the app's R class.

Copying the numbers into named local constants would only hide the same drift, so I'm not doing that. The null checks and casts stay as they are. The same literal-to-R swap is going into the other holders, DispatchTask and LanguageSelectionActivity. A test should inflate the word row layout, build the holder without an exception, and check that each field has the expected view type.